The app.home2 layout placement lambdas import Unit, Function1 and the null-check helper from packages (dd, rd, sd.Intrinsics) that no longer match the rest of the project. These classes need to resolve against the same types the other files in the package now use, so the module compiles consistently.

LayoutPlacementAction implements Function1 from rd and returns dd.Unit. It guards its receiver with sd.Intrinsics.checkNotNullParameter on the "$this$layout" argument. Sibling classes such as RowLayoutPlacement, ShortcutsPageContent and the study-notes and knowledge-graph lambdas are moving to kotlin.jvm.functions.FunctionN and kotlin.Unit, and their null checks now go through sd.k_2. If this class kept the old references, it would implement a different Function1 than the callers expect, or it would fail to resolve once those packages go away. I am not sure what the name k_2 means, but it is the helper the other files call, so I use it and don't invent a wrapper.

The fix touches only the imports and the single checkNotNullParameter call. The placement logic that uses fraction, placeable and xPosition stays as it is, with the same parameter name in the message. The Unit.INSTANCE return probably needs no edit beyond the import. I should check that no other file still constructs this class through the rd.Function1 type. A compile of the whole package is the real test, plus a check that invoke still throws on a null layout.